The subscription dialog's yearly price formatter imports Continuation, Unit, CoroutineSingletons, SuspendFunction2 and LogProvider from stray placeholder packages that sibling coroutine bodies have already moved away from. It should use the same canonical locations, so the types match and the code builds consistently.

This coroutine body formats a PriceDetails emission into the yearly price label on SubscriptionDialogActivity. It pulls its coroutine plumbing from odd packages: Continuation from coroutinecontext, Unit from dd, CoroutineSingletons from hd, SuspendFunction2 from od and LogProvider from ue. Other app.ui2 bodies and the le jobs are being pointed at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, functions.SuspendFunction2 and logging.LogProvider. If this file keeps the old paths, its types no longer line up with LambdaCoroutine and the other callers. That is the mismatch I am fixing.

I am only changing import paths here. dd.PriceDetails, s8.AppUtils and app.coroutines.LambdaCoroutine stay as they are. The body itself needs a check: the le jobs also swap Unit.a for Unit.INSTANCE. If this formatter returns Unit.a, it has to follow suit, and any LogProvider.logger call has to resolve against logging. A compile of the module is the real test. A small check that the label text for a given PriceDetails is unchanged would confirm nothing in the body shifted.